The camera screen can end up stuck or crash in a few situations. If a capture fails to save, a "failed" toast appears but the preview stays frozen and tap-to-focus stays off, so the user cannot try again. Tapping capture before the camera is ready also leaves tap-to-focus disabled for good. If the activity is destroyed while a photo is being processed or cropped, the background work can crash. If the permission request is interrupted and returns no results, it is treated as granted. All of these paths should recover cleanly.

The background tasks in CameraActivity hold the activity through a weakReference and call weakReference.get() many times in doInBackground. In the photo task, after building the bitmap, the code reads needCrop, sets imagePath and calls ImageUtils.save, all through fresh get() calls. In PhotoCropTask it does the same to build the crop path. If the user leaves while the frame is being rotated or saved, the activity can be collected, and any of those calls throws a NullPointerException on a worker thread. I will fetch the activity once into a local, return early if it is null, and use the local from then on. The photo task returns null in that case and the crop task returns false. Both already mean "nothing saved", so this adds no new result state.

The failure path in onPostExecute is the main user-facing bug. takePhoto calls mCameraPreview.setEnabled(false) and asks for a one-shot preview frame. The comments say the cancel button re-arms the preview, with addCallback and startPreview. When saving fails, doInBackground sets imagePath to null and returns null. onPostExecute then shows the toast and returns, and no result view appears, so the user probably has no cancel button to press. The preview stays frozen with focus disabled. On that branch I will undo what takePhoto did: set the preview enabled again, call addCallback, and call startPreview, matching what the cancel path does. I prefer this over sending the user to the result view with a missing image, because a null imagePath already makes the OK button do nothing.

takePhoto has a related ordering problem. It disables the preview before checking whether getCamera() returns null. If the camera is not open yet, the method returns early and tap-to-focus stays off, with no callback coming to turn it back on. Moving setEnabled(false) after the null check fixes this. The preview is then disabled only when a capture really starts, so every disable has a matching re-enable on either the success path or the new failure path.

In onRequestPermissionsResult, allPermissionState starts as true, and the loop only sets it to false on a PERMISSION_DENIED entry. When the request is interrupted, the arrays can come back empty, so the loop never runs and the activity acts as if it had permission. Starting the flag as grantResults.length > 0 makes an empty result count as not granted. Any later handling of a false state then closes the activity, as the comment describes for denials. The loop bound is permissions.length while it indexes grantResults. I expect the two to match whenever grantResults is not empty, but I should confirm that.

For tests, I want to cover three things. First, a save failure should leave the preview enabled with the callback and preview restarted. Second, calling takePhoto with no camera should leave the preview enabled. Third, an empty grantResults array should take the denied path. A test that clears the activity before doInBackground runs should show both tasks returning their "nothing saved" values without throwing.